Clean up the redundant code that lint keeps flagging in SocialActivity's onCreate and in the matching spots across the app. Explicit casts on findViewById results only add noise now that the lookup is generic. Dropping them keeps the setup code readable and clears the IDE warnings. The work is purely cosmetic: view binding, listeners, the empty-view handling and the ad loading must behave exactly as they do now.

In onCreate, SocialActivity looks up buttonAddFriend, placeSnackBar, playerList, btnUp and mAdView with findViewById and casts each result to Button, CoordinatorLayout, ListView, ImageButton or AdView. It also casts the loading spinner taken from the inflated empty view to RelativeLayout. With a compile SDK where findViewById is generic, the target type is inferred from the field being assigned. So these casts are redundant, and the linter marks each one. Removing them changes nothing at runtime. Assigning into a field still does an implicit cast, so a wrong view type still fails at that line the way it does now. The one thing to check is that every field really has the specific type the old cast named. If a field were declared as a plain View, inference would quietly widen the type, and calls like setEmptyView or loadAd would not compile with the cast either. In that case the field should be narrowed rather than the cast kept.

The same cleanup goes through LoginActivity, GameBoardSuperActivity and PairingDialogFragment, along with other redundant locals and casts. No new behaviour needs a test. A build plus a smoke run of the friends screen (empty view and spinner shown, add-friend and up buttons responding, ad loading) is enough.